Several AsyncTask subclasses in JewelsAndroid override doInBackground with a parameter named arg0. That name says nothing and looks like placeholder output. Give it a descriptive name that matches the standard AsyncTask signature so the code reads clearly, with no change in behavior.

The anonymous AsyncTask classes in JewelsAndroid each override doInBackground(String...). The first one shows the store via GameService.getInstance(65, deviceId, false, false).showStore with the sale value. Two fetch getOrderInfo. The last calls gameService.deleteOrder(curProcessOrderID). In all four the varargs parameter is called arg0, and none of the bodies read it, since each task works from fields it captures. arg0 is the generic name an IDE or tool fills in. It tells a reader nothing and looks inconsistent next to the framework's own parameter name.

I'll rename it to params in all four overrides. That matches the AsyncTask convention and keeps the signatures the same. Parameter names aren't part of the override contract, and no body references the old name, so nothing else has to change and behavior is identical. Removing the parameter isn't possible because the override signature is fixed, and adding @SuppressWarnings isn't needed. No new test applies; a clean compile is the check.